The dead-event subscriber names its handler parameter `parame`, which is unclear and makes both the logging line and the class comment harder to read. Give it a descriptive name in the method and in the comment, without changing what gets logged.

Right now `onDeadEvent` takes a `DeadEvent` named `parame`. It logs `parame.getEvent().toString()` at debug level under `MsdApplication.TAG`. The class Javadoc also refers to `parame.getEvent()` when it warns that the event must be non-null. The name tells a reader nothing, and it sits alongside other placeholder names that are being cleaned up in related classes. So I want to rename it to `deadEvent`, which matches the type and reads naturally in the log expression.

This is a pure rename. It is local to the method, so only the parameter, its single use in the `Log.d` call and the Javadoc mention need to change. The subscription annotation, the log message text and the non-null assumption on `getEvent()` all stay as they are. I'm not changing that null behaviour here. There is nothing new for a test to pin down beyond the existing behaviour: posting an unhandled event should still produce the same debug log line.